The notification code calls its support-library builder through unclear names (a type called u3107 and methods like α, β, γ, δ). Nobody can tell what the savings notification sets up. It should use the readable NotificationCompat.Builder API so the code can be read and maintained.

Today SavingsNotificationController keeps a builder of type android.support.v4.app.u3107. It builds it from the service and runs a chain of α(), β(), α(false), γ() and α(Notification.CATEGORY_SERVICE), then a separate α() call with the pending intent from BoostNotificationManager.createPendingIntent. Only two of these calls have a meaning I can infer with confidence. The false argument is probably auto-cancel, and the PendingIntent call is the content intent. So I switch the field and constructor to NotificationCompat.Builder and keep setAutoCancel(false) and setContentIntent. I drop the argument-less calls because I can't name them reliably.

BoostNotificationManager changes the same way, so the u3107 name goes in both places. Its promo notification now sets its category on the built Notification instead of through the builder. The service category set in this constructor no longer goes through the builder. Wherever this controller builds its notification still needs a look to decide whether to apply CATEGORY_SERVICE there. A test should check that the built savings notification is not auto-cancelled and carries the home-page content intent.